In the news list, scrolling a row that holds a video player off screen releases all videos whenever that row has a video source, even when a different row's video is playing. Only scrolling away the row whose video is actually playing should stop playback.

The detach listener on recyclerNewslistId finds the player in the detached row and asks whether its jzDataSource contains jzDataSource.getCurrentUrl() of that same player. A data source always contains its own current url, so the check is always true. Any player row scrolling off calls Jzvd.releaseAllVideos() and kills the video playing elsewhere in the list. The intended comparison is against whatever is playing, which Jzvd.CURRENT_JZVD tracks.

So I compare the detached player's data source against Jzvd.CURRENT_JZVD.jzDataSource.getCurrentUrl(). CURRENT_JZVD can be null when nothing has started or everything was already released, so I check it first and skip the release in that case. Comparing the view objects instead would probably break when recycled views are rebound, so matching on the url seems sturdier. The comment above the listener should say "the url that is playing". A test should cover two player rows: detaching the non-playing one keeps playback, and detaching the playing one releases it.